In the online consultation chat, a file the customer sent earlier (message type 10) gets no proper rendering in the customer's own bubble on the right side, so it looks blank or stale. The customer should see the file's name there, just as text and images already show.

For messages where getMe() is "1", ConsultOnlineAdapter puts them on the right side. It branches on getMsgtype(): 1 shows txtRightText and hides imgRightPhoto, and 2 shows the image. Nothing else is handled. A type-10 file record therefore leaves the recycled holder's child views as they were, and the bubble shows whatever text or image the reused view last held, or nothing. The existing comment even notes that the right side has no branch for file messages.

The simplest fix is a third branch for type 10 that reuses the text view. It makes txtRightText visible, hides imgRightPhoto and sets the text to record.getFile(). That avoids a new view for now. The comment needs updating to match. A second copy of this adapter has the same gap and needs the same branch. A test should put a type-10 record with me "1" and a file name into the chat history, open the consultation screen, and check that the name appears.